The archive file ID accessors on ConlogState are misspelled as "Archivew" (getFirstArchivewFileID, setLastArchivewFileID, and so on). The typo leaks into every caller and test and makes the API awkward to read and search. They should be spelled correctly, with behaviour unchanged.

ConlogState keeps firstArchiveFileID and lastArchiveFileID as Integer fields. Those fields are spelled correctly, but the four public accessors that wrap them carry a stray "w": getFirstArchivewFileID, getLastArchivewFileID, setFirstArchivewFileID and setLastArchivewFileID. ConlogArchive.archive uses them to pick the next archive number and to advance the first retained ID. ConlogTest and ConlogArchiveTest call them as well. The bodies are fine; only the names are wrong.

I rename all four methods to match their fields, with no compatibility aliases. The class is package-private, so keeping the old names around would only preserve the typo. Every call site has to change together: archive, the save-and-read round-trip in ConlogTest, and the restart assertions in ConlogArchiveTest. Otherwise the build breaks. A full-project search for "Archivew" should come up empty afterward. The existing tests already pin down that the values 3 and 7, and the archive IDs 4 and 5, survive a save and reload through the new names, so no new tests are needed.